On the direct-store paywall screens, tapping a plan only marks it as selected. It does not start buying it, so users have to find a separate action to purchase. A tap on a plan should both select it and start its purchase wherever the store lets a tap buy. The paywall tests should check this for real taps.

Today DirectStoreListManager's onItemClick only reacts when the tapped productId differs from lastSku. In that case it records lastSku and calls setSelected(position) on the activity. Nothing else happens, so a tap never reaches purchasing. I'll keep the selection guard as it is. After it, I'll call the activity's purchase(sku) on every tap, so a tap on the plan already chosen can also buy it. The call goes through CommonBaseDirectStoreActivity, which is where screens can decide whether a tap may buy. That hook still needs a look on each screen. One catch is DirectStore102TrialActivity, which preselects the weekly plan by invoking adapter.onItemClick. That would now start a purchase on load, so it has to call setSelected(weeklyIndex) directly.

For DirectStorePremium8ActivityTest, I tap position 2 and keep the assertion on activity.selectedSku. Because the purchase runs asynchronously, I then waitFor the manager's selectedSku to become the lifetime productId, and assert manager.isPremium is false, since the store cannot be reached. The test's "continue leaves" check stays as it is. The Premium3 test should switch from calling purchaseSelectedSku directly to a real tap as well.